In the "my cars in use" list adapter, an item whose icon file is missing or can't be decoded starts a new download on every bind, as long as fewer than three downloads are running. Scrolling or calling notifyDataSetChanged therefore starts the same icon URL downloading several times at once into the same local file. That wastes bandwidth and download slots, and the writers can corrupt each other. Each file path should have at most one download in flight. Once that download ends, successfully or not, the item may retry on a later bind.

Right now getView tries to decode the icon at filePath. If the result is null and the bean has a non-empty MatUrl, it starts a LiveFileDownloadThread whenever threadNum is below 3. The only limit is that global counter. Nothing stops a second thread for a path that is already downloading, so rebinding the same row, or two rows sharing an icon, can start duplicate downloads to the same file. The code comment says this outright: there is no per-item flag.

I'll keep a set of in-flight file paths and make adding to it the last part of the download condition. The add then acts as both the check and the claim, and short-circuiting means a path is only recorded when we actually start a thread. The set is keyed by path, not by position, because a position can point to different beans after the data changes. The download callback likely runs on the worker thread while getView runs on the UI thread, so I'll wrap the set with Collections.synchronizedSet. If creating or starting the thread throws, the catch block removes the path so it isn't stuck forever. The completion callback, which already switches on result and deletes the file on failure, removes the path after the switch so that every outcome releases it. I'm leaving threadNum as it is.

A test should bind the same position twice before the download completes and check that only one thread starts. After the callback fires with a failure, a new bind should be allowed to start the download again.